The Baidu navigation manager is hard to read because its listener callbacks and helpers use placeholder parameter names such as s, s1, i, i1, b, v and value1 through value3. It also has a parameter called krType, whose meaning is unclear. One local variable is named List, which shadows the type name. Readers have to rely on comments to work out that, say, i is the remaining distance and i1 the remaining time. Every parameter and local should carry a descriptive name, with no change to behaviour or log output, so the navigation code can be maintained safely.

The manager implements IBNaviListener and overrides many SDK callbacks. Nearly all of them keep opaque parameter names. onRemainInfoUpdate(int i, int i1) needs a comment to explain which value is distance and which is time. onEnlargeMapUpdate takes s, i and s1, where s is parsed as the step distance and s1 is the next road name. onSpeedUpdate(String s, boolean b) increments overSpeedCount on b. strategyConvert takes value through value3, and only its log line reveals that they mean congestion, avoid-high-speed, cost and high-speed. The risk is real: in these signatures it is easy to swap two ints of the same type when editing.

I will rename everything to match what the code already does with each value. The remaining-info pair becomes remainDistance and remainTime. The enlarge-map parameters become remainDistanceText, progress and roadName. For speed I use speedText and isOverSpeed. The strategy flags become congestion, avoidHighSpeed, cost and highSpeed. krType in startNavigation and stopNavigation becomes naviType, and I update the comments that mention krType 2 to say naviType 2. In playTTSText only the first argument is forwarded, as the prompt text. I name the others speechId, bPreempt and extra on a best guess; that guess is worth a glance at the SDK signature. The local variable List in the route-plan builder becomes viaNodes, so it no longer shadows java.util.List.

I keep the log strings exactly as they are, for example "onRemainInfoUpdate:i=" and "onSpeedUpdate:s=", and only swap the variables fed into them. Rewording the log text would also be reasonable. But anyone grepping existing logs may depend on those prefixes, and this change is meant to be purely about naming. Once the parameter names explain themselves, the comment in onRemainInfoUpdate saying i is the distance and i1 the time adds nothing, so I drop it.

Java parameter names play no part in overriding, so the @Override methods still match the SDK interface and NavManager. startNavigation, stopNavigation and strategyConvert are abstract or overridden in NavManager. The base declarations may still say krType, which is harmless but worth aligning later. Ordering must stay intact. In particular, setPathRetainTime must still receive the second argument and setPathRetainDistance the first, and the 4/8/512 bit mapping in strategyConvert must keep its order.

The same kind of cleanup is happening alongside in the map class. There, an int field named type, which tracks whether the map still follows location updates, becomes followState. It is handled the same way: only the identifier changes, and the 1/2 transitions stay as they are.

A test should pin the behaviour that the renames could disturb. strategyConvert should return 12 for avoid-high plus cost and 540 for all four flags, as the comment states. onRemainInfoUpdate(a, b) should store a as the distance and b as the time. onEnlargeMapUpdate should parse the third argument as the step distance and use the fifth as the next road name. onSpeedUpdate with isOverSpeed true and non-numeric text should still increment overSpeedCount. stopNavigation(2) should still lead onNaviGuideEnd to speak the stop prompt.